When two teachers have a cached leave request with the same leave_id, saving one overwrites the other's row in the local leave table. Each teacher's cached request should be stored and read back separately, so one teacher's leave data never replaces another's.

At present, LeaveDao's save routine looks for an existing row in leave_table using only "leave_id=?". If a row is found, it updates that row, and otherwise it inserts a new one. Because leave IDs are not unique across teachers, saving "L1" for t2 matches and overwrites t1's "L1" row. A later lookup for t1 then returns t2's data. The fix is to make the match key teacher_id together with leave_id. I use the same where clause and the same arguments, item.teacherId and leaveId, for both the query and the update, so the two steps cannot disagree. I am not changing the schema or adding a unique constraint, because that would mean a database migration. A small sketch of this part would narrow the WHERE clause only.

Rows that have no teacher_id will no longer match, so TempLeaveDao's save also has to write teacher_id from the entity. That way its rows appear in getLeaveList for that teacher and are removed by deleteLeaveList. I probably also need to confirm that getLeaveEntity filters by teacher. The test should save "L1" for t1 and for t2 and then check that each teacher reads back their own studentName.